Two payment screens, the e-book purchase confirmation and the gift payment screen, each build the Paytm gateway request themselves. Each copies the same eleven order fields into a parameter map and starts a production transaction. The copies can drift apart: a field renamed, added or formatted differently in one screen would make the two payment flows behave differently without anyone noticing. Both screens should start Paytm checkout from one shared place, so the gateway receives the same parameters no matter which screen the purchase comes from. Each screen still handles the gateway's answer in its own way.

Right now startPaytmCheckout in BookPaymentConfirmationActivity takes the PaymentData returned by the initiate call. It fills a HashMap with ORDER_ID, MID, CUST_ID, CHANNEL_ID, INDUSTRY_TYPE_ID, WEBSITE, TXN_AMOUNT, EMAIL, MOBILE_NO, CALLBACK_URL and CHECKSUMHASH. It then gets PaytmPGService.getProductionService(), initializes it with a PaytmOrder over that map, and calls startPaymentTransaction(this, true, false, callback). GiftPaymentActivity has its own startPaytmCheckout with the same map-building lines. That duplication is the whole problem. The callback bodies differ, since each screen reacts to STATUS its own way, but the request side is identical.

I'll move the request side into a small final utility class, PaytmCheckout, in the app package. Its static start method takes the Activity, the PaymentData and a PaytmPaymentTransactionCallback. I prefer this to a shared base activity: both screens already extend BaseActivity, and only this one step is shared. A static helper that takes the callback as a parameter keeps each screen's response handling exactly where it is now. Inside the helper I keep the string conversions unchanged, such as getUserId() + "" and getPaidAmount() + "", and the true/false flags. That way the gateway sees byte-for-byte the same parameters as before. One side effect of the + "" conversion stays as it is: a null email still arrives as the string "null".

In this activity, the PaytmOrder, PaytmPGService and HashMap imports become unused and can go. The PaytmPaymentTransactionCallback import stays because the anonymous callback is still built here. GiftPaymentActivity needs the same switch to the helper. A useful test builds a PaymentData, runs it through the helper with a stubbed service, and checks that all eleven keys and their values match what the old code produced.